Saving a list of communities overwrites whatever is already stored, even a copy that is fresher. A slow, older response can wipe out changes that arrived by event in the meantime. Saving should keep any stored community whose update time is later than the incoming copy.

Today `saveCommunities` replaces the category-id rows for every incoming community and then inserts all of them, inside one transaction. Nothing compares timestamps. So if an event has already written a community with a later `updatedAt`, a response that was fetched earlier and lands afterwards overwrites it with stale data and stale categories. The fix belongs inside the same `runInTransaction`. I load the stored rows with `getByIdsNow`, key them by `communityId`, and keep only incoming entities whose stored copy is not after them. Both the category replacement and the insert then use that filtered list. Otherwise the categories of a skipped community would still be replaced.

There are a few edge cases. A community with no stored row passes. An equal timestamp also passes, because `isAfter` is strict. If `updatedAt` can be null, a null stored value passes too, since `!= true` covers that. If every entry is filtered out, the DAO calls get empty lists. I still need to check that `replaceCommunityCategoryIds` and `insert` handle empty lists. Tests should cover three cases: a stored newer copy keeps its fields and categories, an older or equal stored copy gets replaced, and a mixed batch updates only the stale entries.